The overtime application bill helper reads entries from the map returned by the assembly result service's getEntryInfo and getEntryInfoByType methods using hand-typed string keys such as "ENTRY_NAME", "OT_TYPE_NAME" and "COMPENSATE_NAME". Those keys belong to the service, and the helper repeats them in several places. If the service's key names ever change, or one call site has a typo, the lookup silently returns null and the entry grid or compensation field is mishandled. The helper should use the key names the service itself defines, so the two cannot drift apart, with no change in behaviour.

Today the helper resolves the entry entity name, the overtime type field name and the compensation field name by reading a map that OTApplyBillAssemblyResultService builds. It does this in handlePolicy, in the two methods that create an OTBillHelper and collect date ranges per entry, and in the method that resets each row's compensation type to OtCompentEnum.EMPTY when it is zero. Every lookup passes a literal string: "ENTRY_NAME" for the entry collection, "OT_TYPE_NAME" for the overtime type field on each row, and "COMPENSATE_NAME" for the compensation field used in getDynamicObject, getDynamicObjectFieldId and setValue.

The problem is that the service owns the vocabulary of that map, and this file copies it by hand. A Map<String, String> gives no compile-time check, so a mismatch does not fail. It yields null, and dataModel.getEntryEntity(null) or setValue(null, ...) then fails later, or quietly does the wrong thing, far from the real cause. The literal "COMPENSATE_NAME" alone appears five times in the compensation methods, so any rename would need every copy found.

The service exposes public constants ENTRY_NAME, OT_TYPE_NAME and COMPENSATE_NAME, and I plan to reference those at every call site. I could declare private constants in this class, but that only moves the duplication: the helper would still hold its own copy of strings the service defines. I could also add typed getters on the service that return the entry name or compensation field directly, but that widens the service's API for a simple consistency problem and touches more files. Using the service's own constants keeps the map-based contract as it is and ties each lookup to the single definition. Before switching, I should still check that each constant's value matches the literal it replaces. I expect it does, since the current code probably works. If a value differs, this is a behaviour change, not a rename, and needs its own look.

Edge cases stay as they are. getEntryInfo works from the data entity, while getEntryInfoByType works from the "otapplytype" value, and I am not changing which one each method calls. The null check on compensateDy, the zero-to-EMPTY fallback, the compensateIsEmpChose branches that either force the first allowed compensation type or clear a value no longer in the allowed list, and the collection of otTypeIds into a LinkedHashSet all stay the same. Only the source of the key string moves.

No other file should need to change, because the constants already live on the service. I will search this file for any remaining bare "ENTRY_NAME", "OT_TYPE_NAME" or "COMPENSATE_NAME" literals so none are left half-converted. Other callers of the same maps elsewhere in the project probably have the same habit. That still needs a look, but it is outside this change.

A test should pin down that, for each overtime application type, the helper finds the same entry collection and compensation field as before. One case should cover a row whose compensation type is unset and is reset to the EMPTY id. Another should cover a row where the employee may not choose, so the first allowed type is written. A third should cover an employee-chosen type outside the allowed list, which is cleared. Checking that the service constants equal the expected keys would also catch future drift early.